When the contacts or useful-info screen starts loading and the user switches to another section before the request fails, the app does not show the generic error toast. The failure handler looks up the message through the fragment's own resources, and by then the fragment is detached. The user should always see the generic error message, even after leaving the screen. The info-list arrows also need a test for rows that show no arrow, and the failure path needs a test.

In InfoUtiliFragment and ContattiFragment, the failure branch of the load callback hides the loader. It then calls MainActivity.getInstance().showToast(getResources().getString(R.string.errore_generico)). Fragment.getResources() needs the fragment to be attached. If the user replaces the section with another one, such as the programma fragment, before the response comes back, the lookup probably throws. The toast then never shows, or the callback crashes. MappaLuminarieFragment has the same pattern, though it already guards against MainActivity.getInstance() being null.

The fix is to get the string from MainActivity.getInstance().getResources(). The activity outlives the section fragments, and the message is the same string. I could instead check isAdded() and skip the toast. That would hide the failure from the user, which is not what we want. Holding an application context in each fragment is also possible, but it adds more machinery than this needs. I add a short comment at the InfoUtiliFragment and ContattiFragment call sites so no one later "simplifies" it back to the fragment's getResources().

For the test in SectionsTest, I stop StubServer so every load fails. For each of main.getContatti() and main.getInfoUtili(), I commit that fragment into R.id.contaner, then at once commit the programma fragment in its place. I reset ShadowToast, let Host.settle() run the pending callback, and assert that the toast reads the errore_generico text. A finally block restarts the server so the other tests are not affected. I am also extending the existing info-utili test. After the first group collapses, I set the second group's openFreccia to -1 and reuse the first group view as convertView. The test asserts that the arrow ImageView has no drawable, which pins down that a recycled row drops the arrow it had before.